The hardware resource tracker samples the wrong metrics when only some are enabled. Turning on FPS collects PSS memory, turning on memory collects CPU times, and turning on CPU collects frame counts. Each enabled metric should sample its own data, so reports match the configured toggles.

In the snapshot-building code of HardwareResourceTrack, each metric is gated by the wrong flag. fpsEnabled guards the call to RuntimeUtils.getPssMemory. memoryEnabled guards processCpuTime and totalCpuTime. cpuEnabled guards runLoop.getFrameCount. With all three flags on, nothing looks wrong, which is probably why this went unnoticed. With one metric enabled, though, the snapshot fills in some other metric's field, and the requested field keeps its default. Any comparison against lastSnapshot then reports nothing useful for that metric, and it may also do extra work, such as a PSS query, that nobody asked for. The fix is to gate each field by its own flag. The bodies and their order stay as they are. I'm not inventing a new per-metric abstraction; a straight remap is the smallest correct change.

Code that reads these fields later, probably the delta computation after the lastSnapshot check, should also be checked to confirm it uses the matching flags. A test should enable one flag at a time and assert that only the matching snapshot fields are populated.